Progressive sources and their dispatch step depend on a local seek map implementation and a local unseekable map. That ties them to one extractor's concrete class. They should accept any ExoPlayer SeekMap, so maps from other extractors work without casting failures.

Today case 7 of DispatchRunnable casts its argument to the concrete SeekMapImpl. When ICY headers are present, it stores an UnseekableSeekMap built with the literal -9223372036854775807L. It always takes durationUs from the extracted map. ProgressiveSource.seekMap is typed as SeekMapImpl? as well. Any extractor that hands over a different SeekMap implementation would fail the cast. I want the cast to be to com.google.android.exoplayer2.extractor.SeekMap. I also want the field widened to SeekMap? and the ICY case built with SeekMap.Unseekable(C.TIME_UNSET). That keeps the same sentinel value but names it, and the live check the comment mentions still compares against that value. Wrapping the library map in an adapter to SeekMapImpl would be the other route, but it keeps a needless type.

The duration behaviour should not change: durationUs still comes from the extracted map even when the unseekable map replaces it. Other users of SeekMapImpl and UnseekableSeekMap probably need the same switch and still need a look. A test should pin down three things. A non-SeekMapImpl SeekMap is accepted. With ICY headers the stored map is unseekable with duration C.TIME_UNSET. durationUs still equals the extracted map's duration.